Two methods of the to-do config DAO don't do what callers expect. The delete-by-id observable never deletes anything. It only emits the matching entity, so the record stays in the database. The save observable swallows write failures and still emits the entity as if it had been saved. Delete should actually remove the record, and a failed save should reach subscribers as an error.

Right now deleteAppToDoConfigByIdObservable loads every entity with loadAll, flattens the list, filters with Objects.equals on the id, and takes the first match. Nothing ever calls appToDoConfigEntityDao.delete, so the name is a lie and the row survives. Once the match is found, I'll add a map step that deletes that entity and then returns it. The contract stays as it is: the deleted entity is emitted, or the stream completes empty when no id matches. That fits subscribers that probably expect the removed item back. Because the map sits after take(1), at most one row is deleted even if ids were duplicated. Deleting the whole matching set would change the semantics. I'll also rewrite the existing comment so it no longer says nothing is deleted.

In the save path, the deferred callable catches the exception from insertOrReplace and prints it, then falls through to Observable.just, so subscribers can't tell a write failed. I'll keep the printStackTrace and return Observable.error(e) from the catch block, which routes the failure to onError. Callers that only handle onNext may now see unhandled errors, so their subscriptions still need a look. Tests should check three things: a matching id removes exactly one row and emits it, an unknown id completes empty with no deletion, and a throwing insertOrReplace produces onError rather than an emission.